The order-ticket test presses the submit button and the park field by calling performClick directly. That passes even when the user could not reach those controls, for example when the park field sits in the ticket list's footer, off screen. The test should act the way a user does, scrolling to the park field and tapping it, so that it catches controls a real user cannot reach.

Right now OrderTicketActivityTest calls performClick on btn_submit and tv_park_name, which it finds through the activity. performClick fires the listener no matter where the view is or whether it can be seen. The park field is in the footer of the rv_orderticket_info ListView, below the ticket, so a user has to scroll down before tapping it. I want the test to go through StartTests.tap, the shared helper that the other screen tests also move to here. I expect it to deliver a real touch, so an unreachable or unlaid-out view should make it fail, though I still need to check exactly what it verifies.

For the park, I get the ListView, call setSelection(getCount() - 1) so the footer comes into view, and look up tv_park_name inside the list, not the whole activity, so I tap the view that is actually laid out. Both submit taps switch to StartTests.tap too. The clicks inside the park dialog stay as performClick because this change is about the activity's own controls. What the test pins down stays the same: the incomplete-park toast on the first submit, then, after choosing "秒通科技园" and confirming, a move to TripMsgDetailActivity with the "提交成功" toast. I need to add the ListView import.